The SceneReqResp classes in the player request package carry numeric names such as PlayerScene5730. Callers like PodcastConfigScene then construct a class whose name says nothing about what it requests. Give them names that describe the request they wrap, so the network code can be read without looking up op codes.

Today PodcastConfigScene stores the scene type and passes a new PlayerScene5730 to setReqResp. That class pairs one PodcastConfigRequest with one PodcastConfigResponseParser. The only hint to its purpose in its name is the op number 5730. Its siblings follow the same pattern: PlayerScene5715 for voice comments, 5710 for like operations, 5762 and 5764 for broadcasts, 5651 for the subscribe update list, 5761 for H5 activities and 5657 for voice cards. I am renaming each one after what it requests, for example RequestPodcastConfigScene. A comment at each call site would also help, but it would leave the opaque type name in every import.

The rename should not change behaviour: the class body and the request and response pair it builds stay the same. In this file only the import and the constructor call change. Every other caller of the old names needs a look too, since references outside the files I know about would stop compiling. No new test logic is needed. A compile and an existing request round trip should confirm the op still goes out as before.